The group compose screen's per-video progress labels are moving to zero-based names, and the video-pick callback still refers to them by their old one-based names. After the rename, the callback has to keep working: each picked video (slots 1 to 9) must get its own progress label, and any other slot must fall back to the first label.

Right now the callback reads `activity.videoCount` as the slot index. A chain of ternaries then picks `activity.progressText1` through `progressText9`, falling back to `progressText1`. That label is passed with the video list and dimensions into `compressVideo`. The labels on the activity are now numbered from zero, as `statusLabel0` through `statusLabel8`, so these references have to follow. The catch is the shift by one. Slot 1 must map to `statusLabel0` and slot 9 to `statusLabel8`, and the fallback becomes `statusLabel0`. If I copy the digits over unchanged, every video reports into the wrong label, and slot 9 has nothing to point at.

I could turn this into an array lookup at `index - 1`. That would need an array on the activity and bounds handling, though. Keeping the same ternary chain and only changing its targets is the smallest change, and it leaves the fallback behaviour as it is. Other places that still use the old `progressTextN` names probably need a look too. A test should pin down that each `videoCount` from 1 to 9 passes the matching zero-based label into `compressVideo`. It should also check that 0 or anything above 9 gets `statusLabel0`.